Several generated binding classes, including the URL-snippet feed item binding, still call an unclear helper, `k0.e_2`, whose short methods `h`, `i` and `j` hide which TextView property they set. They should use the standard androidx data binding TextView adapters instead, so each call says what it does and every binding follows one convention.

In this binding's execute block, the title gets its values alongside the action layout's feed, the container's top margin, the divider visibility, the font and the URL snippet. It gets them through `e_2.h(this.title, titleTextSize)`, with `k0.e_2` imported at the top. In the sibling bindings the same helper's `h` lines up with line spacing extra, `i` with setText and `j` with setTextSize. So `h` here is the line-spacing setter, and I switch it to `TextViewBindingAdapter.setLineSpacingExtra` and swap the import. The order of calls and the dirty-flag guard around them stay as they are.

I use the androidx class rather than the project's own `adapters.TextBindingAdapter`, because the video binding is moving off that class too. One standard source is easier to follow. One oddity: the argument is called `titleTextSize`, yet it feeds line spacing. I keep the `h` semantics so behaviour does not change, but the name and the value it resolves to probably deserve a separate look.

Every remaining `k0.e_2` reference across the bindings still needs replacing before the helper can go. A test should check that a rebind with the feed bits set applies the expected line spacing extra to the title, and that `setFont` still runs afterwards.